Text read back from JSON comes out wrong when it holds a literal backslash followed by n, r or a quote. For example, an escaped backslash followed by n becomes a backslash and a newline instead of a backslash and the letter n. Each escape sequence should decode exactly once.

After the loop that collapses the SMFM and VMFM markers into sFM, the method decodes JSON escapes with four `replace` calls in a row: `\r`, then `\n`, then the escaped quote, and the escaped backslash last. Doing backslash last only partly helps. An escaped backslash followed by `n` is the characters backslash, backslash, n. The `\n` pass matches the second backslash together with the n, so the result is a single backslash and a newline. The escaped-quote pass has the same problem. Changing the order cannot fix this, because chained replaces never know which backslash is already part of an escape.

The fix is to read the string once, left to right, and turn each backslash pair into one character. `ExclusionCodeClass.unescape` probably already does this. I want to reuse it rather than write another copy here, but I still need to check its rules: a trailing lone backslash, unknown escapes such as `\t` or `\u`, and that it handles `\r`, `\n`, quote and backslash the same way this method does now. A test should check an escaped backslash followed by n, by r and by a quote. It should also check that plain `\n` and `\r` still become newline and carriage return, and that the field-marker collapsing behaves as before.